WorkflowDocument is internal, so step implementations and other code outside this module cannot build or pass the documents that step execution works on. The merge operation should also be reachable as `mergeWith`, the name that callers such as StepExecutor and GraphQLStep already use.

Today WorkflowDocument is an internal class wrapping a JSONObjectValue root. It offers withInputs and similar builders, plus a merge that calls merger.mergeObject(root, other.root); the comment says the merger uses PREFER_RIGHT with other as the right-hand side. Step code now uses the class directly: GraphQLStep wraps request and response JSON in WorkflowDocument and calls requestJson.mergeWith(responseJson), and StepExecutor calls ctx.mergeWith(...). I probably need to drop the internal modifier because the type appears in public signatures, such as the execute overrides and the public step model, and renaming merge keeps those calls compiling.

I am renaming rather than adding an alias so the type has one merge entry point. I still need to check the project for any remaining callers of merge. Merge semantics stay as they are: the right side wins on conflicts. A test should merge two documents that share a key and assert that the other document's value is kept, while keys present in only one document survive.